Writing a cloud text range background template to JSON goes through a generic shared triple-field serializer looked up from the built-in component. We want that serialization to come from a dedicated cloud serializer. It must write "color", "corner_radius", "paddings" and the "cloud" type tag, so round-tripping cloud backgrounds stays correct.

Today TripleFieldTemplate2.writeToJSON fetches tripleFieldTemplateSerializer from the built-in parser component, casts it to TripleFieldTemplateSerializer and calls writeJson with the built-in parsing context. The class doc describes it only as "three Fields", but it is really the cloud background template: color, corner_radius and optional paddings. ShapeSerializer now writes DelegatingSource templates through its own CloudTemplateSerializer instance. So the template should use the same writer instead of a generic registry entry. Otherwise there would be two paths that could disagree on keys or on the "type" tag.

I'll have writeToJSON construct a CloudTemplateSerializer and call writeJson with the built-in context. I'm not adding a registry slot for it. That keeps the class independent of component lookups, and the serializer is cheap; its paddings parser is lazy. The class doc gets updated to say what the template actually is. Whether TripleFieldTemplateSerializer has other users still needs a look before it goes. A test should write a template with all three fields set and check the keys and "type":"cloud". It should also confirm that absent paddings are handled and that reading the output back gives equal fields.